The promo-code job (E7) has no real test. What exists only starts the app signed in, picks a destination and prints the screens, and it asserts nothing. The test should cover what a rider actually does with coupons from the profile tab. Picking a listed coupon must change the fare on the ride panel. A coupon that is already applied must be refused. Typed codes must be handled whether the field is empty, the code is unknown, the code is valid, or the same code is entered twice. A rider with no coupons left must be asked to select one. Without these checks, promo behaviour can break unnoticed.

Today the class holds one method, `explore`. It grants location permissions, simulates a fix near central Sydney and calls `startSignedIn`. It then taps the top bar and the destination card, types "Sydney Opera House", clicks the first suggestion and prints `shown()` at each step. That was useful for learning the screens, but it pins no behaviour, so any promo regression passes. I want to replace it with tests that state what E7 means: listing, applying and typing coupons on the profile tab, and the re-estimated fare that follows.

The main scenario runs end to end. I add a second promotion to the stub server through `server.edit`: a "$5 off a ride" with code SAVE5 and `amountOff` 500. I sign in and set a pickup and a destination, then wait for `standardPrice` to show a dollar amount. Then I open promotions from the profile tab. The seeded rider already has WELCOME10 selected, as `PromoUtils.getSelectedCouponCode()` shows. Clicking the first coupon and applying it must give "This coupon has already been applied". Applying the second must give "The coupon will be applied to your next trip" and switch the selected code to SAVE5. Back on the riding tab, `redeemedText` must read "Coupon $5 off a ride applied!". The discounted `standardPrice` must be exactly 500 cents below `standardPriceOri`. I compare in cents rather than by text, so rounding and formatting don't make the test fragile. The assertion then holds whatever the stub's base fare is.

For address entry I append the query one character at a time instead of calling `type`. The suggestion search probably reacts to text changes as they arrive, so a single set of the text might not trigger it. After a settle I click the first row of `fas_list_rv`. I no longer simulate a location or grant permissions myself; I rely on the base class's `signIn`, which probably covers that setup. I should confirm this in `AppTest` before dropping those lines.

Typed codes need a separate test through `fpo_switch_btn_tv`. The label must first read "Applied code: WELCOME10". Pressing add with nothing typed must ask "Please enter a coupon code". The code NOPE99 must be refused with "This coupon is not valid" and leave WELCOME10 selected. SAVE5 must update the label and the stored code. Entering SAVE5 again must be refused as already applied. The edge case of having no coupon at all gets its own test. I mark WELCOME10 as used in the rider's `$usedPromotions` array on the stub server. The list must then show "No coupons available", the selected code must be blank after trimming, and applying must ask the rider to select a coupon.

Some of these taps end on a refusal partway through a click handler. ButterKnife's debounced click guard re-arms through a task posted to the main looper. If that task never runs, the next test's first click could be swallowed. So I add an `@After` that idles the main looper; it is cheaper and clearer than resetting the guard by reflection.

For the rest, I need a way to tell the coupon rows apart. I will take the row's `item_coupon_panel_cv` child by position in `fpo_promo_coupon_rv`, since that card is the clickable element, not the row root. The sibling job tests are moving off their explore methods in the same way, and I should keep helper names and assertion style consistent with them. Finally, I need to check that the stub server prices a trip with `amountOff` and lists coupons in insertion order. The position-based coupon clicks depend on that order.